The image-picker tests only exercise the picker by calling the picture utility directly from a bare activity. In the app, though, users reach the picker when a bridged web page (for example a repairs form opened from the life tab) asks for pictures to upload. Nothing checks that journey: that the page's request for "up to N, already holding M" opens the picker with the right limit, or that the chosen pictures come back to the page as an upload it can read. These tests should cover that whole path, from the page's request to what the page receives, without losing the existing picker checks.

Right now the picker tests build a plain Activity in setUp and call PictureUtils.selectPictures with a maximum and an empty list of already-chosen paths. They then take the started intent from the shadow and open the SelectorActivity from it. The first test also checks the request code 10001. The picture paths are fixed strings under /sdcard, and the fake PicturesProvider supplies the media rows. That is enough to test the grid, the crop page and the review page. It never touches the real caller, which is ActivityWeb's H5 bridge, and it cannot check the upload, because the files at those paths don't exist.

I want the tests to start where a user starts. setUp will open ActivityWeb with the extras the life tab probably passes: a type of 7, a title and a webURL. It then takes the WebView by wv_life. A helper gets the "appBridge" JavaScript interface from the WebView shadow, casts it to H5Bridge and calls getLocalPic with "photo", a maximum and a count already held, as the page script would. The bridge asks for permissions before it opens the picker. So the helper asserts request code 2003, feeds back PERMISSION_GRANTED for both requested permissions through onRequestPermissionsResult, and returns the next activity started for result. I could keep calling PictureUtils directly and test the bridge separately. That would leave the permission step and the conversion from max minus had to the picker limit untested, and that conversion is where a page would most likely get the wrong limit.

The inputs are chosen so the existing assertions still hold. Max "3" with "1" held should give the same two-picture limit the old test used. Max "1" with "0" held keeps the single-choice crop flow. Max "9" with "7" held again gives two, so the review page still refuses a third. If the bridge computes the remaining count differently, these tests will say so.

For the upload, the pictures have to be real. setUp writes small files named beach.jpg, cat.png, icon.png and dog.jpg into the application cache directory, each with the content "picture " plus its name. The constants become static fields that are set there, and the provider returns those paths. The icon still counts as under 10 KB through the provider's rows, so the grid still shows three cells. The ArrayList import goes away, and JSONArray, Base64, File, FileOutputStream, RuntimeEnvironment and PackageManager are needed.

The main test goes on past the picker's result. It delivers that intent to ActivityWeb with receiveResult, using the intent started and RESULT_OK. The last URL the WebView loaded must then begin with javascript:h5Bridge('upload',' and carry a JSON array. It must hold two entries in the order they were chosen, cat then beach, so the exts are png then jpg. The second entry's data must Base64-decode to "picture beach.jpg". That confirms the file bytes are what is sent, not the path or a thumbnail. The test name changes to say the pictures are uploaded to the page, and a class comment ties it to job 27.

I no longer assert 10001, since the bridge picks its own request code and receiveResult routes the result by the started intent. The layout R for wv_life comes from the app package, net.calvetra.smarthome.R, while the picker's own ids stay in net.brivoza.selector.R. I still need to check that opening ActivityWeb with type 7 under Robolectric loads nothing that needs the network before the bridge is registered.